The benefits screen builds its image, title and description lists with a project-local list helper from the `collections` package, and bundles them with a `Triple` from a `stdlib` package. These wrappers duplicate what the Kotlin standard library already provides, and the codebase is moving several screens (camera controls, highlight editing, the host fragment) onto the standard Kotlin collection and tuple types. The benefits screen should use the same standard types. It must keep showing the same seven feature rows in the same order, with each image paired with its matching title and description.

Today `BenefitsFragment` builds three parallel lists when it sets up its recycler view. One holds drawable ids, in a deliberately non-numeric order: benefits_1, 6, 2, 4, 8, 7, 9. One holds titles from `RemoteConfig` keys for share, sign, ocr, proofread, edit, watermark and password. The third holds descriptions in that same feature order. Each list is an `ArrayList` built by `ListUtils.toArrayList` from the `collections` package. The three are wrapped in a `Triple` from `stdlib` and passed to `BenefitsAdapter` along with the context.

The problem is not behaviour. This fragment leans on local look-alikes of standard Kotlin utilities while neighbouring code is being moved to the real ones. `CameraClickListener` and `HighlightEditFragment` are switching to `CollectionsKt.arrayListOf` for their lists, and `HostFragment` now imports `kotlin.Triple`. If this file keeps its own helper and tuple type, the project ends up with two `Triple` types in play, and `BenefitsAdapter` would probably have to accept one of them while callers build the other.

The fix is small. I'll replace `ListUtils.toArrayList` with `CollectionsKt.arrayListOf`, and replace the `stdlib.Triple` import with `kotlin.Triple`. From Java, `arrayListOf` takes the vararg as an array, so I can pass the existing `new Integer[]{...}` and `new String[]{...}` literals unchanged. The result is still an `ArrayList` in element order, so the declared `ArrayList<Integer>` and `ArrayList<String>` types stay valid. I'm choosing the Kotlin function rather than writing `new ArrayList<>(Arrays.asList(...))` inline because the other converted files use `CollectionsKt.arrayListOf`, and matching them keeps the codebase uniform.

Order is the edge case that matters. The comments say each image position must line up with the matching title and description key. They also say the descriptions must keep the same order and a length of seven, or rows pair the wrong text or the adapter throws. I'm not touching the array literals, so contents and order carry over as long as `arrayListOf` copies in order, which it does. The titles and descriptions still come from `RemoteConfig.getText`, so what appears on screen still depends on fetched values. The screen title also keeps reading `benefits_title`.

Beyond this file, `BenefitsAdapter` has to take `kotlin.Triple` in its constructor, or this call stops compiling. I still need to check how it reads the three components, probably through `getFirst`/`getSecond`/`getThird`, and make sure those accessors exist on the Kotlin type. I also need to check whether anything else still imports `collections.ListUtils` or `stdlib.Triple` before those helpers can be dropped. The Kotlin stdlib must already be on the classpath, which the other converted files imply.

A test should open the benefits screen and check that the adapter receives three lists of seven elements each. The first list should hold the drawables in the order 1, 6, 2, 4, 8, 7, 9. Row positions should pair each drawable with the share, sign, ocr, proofread, edit, watermark and password title and description keys in that order. A remote-config stub that returns the key names makes the pairing easy to assert.